On the registration screen, submitting user data shows a progress spinner. If the save request fails, returns an error status, or returns an empty success body, the spinner keeps spinning next to the error toast. The screen looks stuck when it should clearly be idle so the user can try again.

SaveUserDataCallback has three paths that end in a toast: onFailure for network errors, the non-successful response branch ("Failed to fetch register data"), and the 2xx-without-body branch ("No register user found"). None of them touches activity.progressBar, so the spinner the RegistartionActivity started stays visible. Probably only the success path, which moves on or handles the saved users, dealt with the screen's state. I could hide the bar once at the top of both callbacks. But the success branch's handling of the bar still needs a look before I change it. So I'll hide it in each error branch, just before its toast, and leave that branch alone.

progressBar is accessed with !! elsewhere too, so I keep that pattern. A test should drive each error path and assert the progress bar's visibility is GONE after the toast.